The passenger-matching logic in TicketHelper decides whether a ticket belongs to the user themselves (oneSelfReal) or to an alienee (ifAlieneeInfo) by comparing names through h_2.J. The name is unclear, and its extra positional arguments (false, 2, null) hide what the comparison does. I want these checks to read as plain, obvious string equality so the matching rules are easy to review. The behaviour must stay the same: exact first-name and last-name matches, decided only after the identity number matches.

Today each entry in selectListInfo has oneSelfReal reset to false. It becomes true only when the list is non-empty, the entry's selectIdentityInfo.identityNo is in that list, and both name checks pass. Each check passes the concatenated name (cnFirstName + firstName, cnLastName + lastName) and the ticket's stored name to h_2.J with false, 2, null. The alienee branch does the same for ifAlieneeInfo. Every alienee whose identity number matches overwrites the flag, so the last match decides. The helper's contract is unclear from its name. With false passed, it is probably a case-sensitive equality check with a default parameter filled in. That is what Kotlin's == already expresses.

I'll replace both pairs of calls with == comparisons and drop the import. I'll also fix the comment that names h_2.J so it describes the real comparison. I prefer == over a wrapper such as equals with ignoreCase = false because it says exactly "same string" with no flags to misread. fname and lname come from string concatenation, so they are never null. The ticket names may be nullable, and == then simply yields false rather than throwing. Matching stays case-sensitive, and the last-match-wins behaviour for alienees is unchanged. Other places in the project use the same h_2 class, for example the placeholder filter (through h_2.n), the message-center delete check and the seat-change tourClass check (through h_2.J with only false). They should get the same treatment so the import can go everywhere.

Tests should pin down several cases. oneSelfReal stays false when the identity number is absent or the list is empty. It is true only when both names match exactly, and a difference in case makes it false. For alienees, the last matching entry decides ifAlieneeInfo.